On the TV home screen, when the banner row has banners, the content rails sit over the banner carousel and hide its text and its "Watch now" button. The rails should lie below the banner so viewers can read it and reach the button.

In the banner row case of the row-adding switch, when bannerList is non-empty the code hands the banners to the dot fragment, calls showBannerDots on MainActivity, makes bannerLayout visible and breaks out of addRow without adding an adapter row. Nothing moves the grid, though. The rows stay where the layout put them and overlap the banner. The empty-list branch already clears bannerRowActive and realigns the grid, so only the non-empty path leaves the layout stale. I'll call scrollToTopLayout() there, just before bannerLayout is shown, so the rows shift below the banner. It probably already positions the grid for a page with a banner, which is better than adding new offset math. I'll also update the comment above the case to describe this. Its note that bannerList must be non-null still holds.

The dot-carousel test should run with the TV qualifiers. It should then check that no visible child of the rows fragment's vertical grid intersects the banner's text or its Watch now button.